The footer setup in SinglePicsActivity has explicit casts to View on values that are already typed as View. Across the project, lint flags these redundant casts and a few magic literals. We want these warnings gone so real problems are easier to see, with no change in behaviour.

In SinglePicsActivity's setup, the footer is inflated from R.layout.newslist_botton. Its progress bar and text are then looked up by id. Each result is cast to View, but LayoutInflater.inflate and findViewById already return View. The casts do nothing except add lint noise. Removing them leaves the same objects assigned to list_bottom, list_bottom_loading and list_bottom_text. The spinner still starts VISIBLE and the text GONE. I'm only touching the View casts. The cast on the BannerView lookup just above is needed, because it narrows to a subclass.

The identical footer block in SingleActivity gets the same edit. The same clean-up covers a few other spots. In the drawer classes I swap the raw duration 1 for Toast.LENGTH_LONG. In MainActivity and UpdateTest I drop redundant casts on getApp() and start(). None of this changes runtime behaviour, so no new test is needed. The existing tests only need to compile and pass as before.